The members-injection setters for CreateProgramFragment take their wrapped dependencies as y9.a_2 and uj.a_2. These are unclear types that say nothing about how the wrapped object is obtained. CreateProgramFragment and several sibling fragments and injectors are moving their injected fields to the standard Dagger and javax.inject types. This setter class has to accept the same types, or the fragment's fields and the code that fills them no longer agree and the build breaks. Every setter should keep its current name and assign the same field as it does today.

Each static setter in ServiceSetters receives a wrapper and stores it unchanged in a field of CreateProgramFragment. Most take y9.a_2<T>: errorHandler, loadingDialog, progressDialog, toastMaker, categoryPickerDialog, activityNavigator and albumChoiceDialog. Only setEventCallback takes uj.a_2<ConfirmDialog> for alertDialog. The fragment's fields are being retyped. The y9 wrappers become dagger.Lazy, since each of those objects is created once on first use and then reused, as with progressDialog.get() in the upload flow. alertDialog becomes javax.inject.Provider, because that dialog probably needs a fresh instance each time it is shown. The same mapping is going into RecordDialogFieldInjector, RecordSheetFieldInjector, ForecastInjections and PersonVerifyFragment, so this class has to follow it exactly or the assignments will not type-check.

I will import dagger.Lazy in place of y9.a_2 and use it for the seven lazy setters. In setEventCallback I will write javax.inject.Provider fully qualified, as the sibling injectors do. That avoids an import and makes the one Provider among the Lazy setters easy to spot. I am deliberately leaving the method names alone, even though they do not match the fields. setChatPresenter fills errorHandler, setGiftPresenter fills loadingDialog, and setSessionState fills activityNavigator. Renaming them would mean finding every caller, and this task is only about types.

The main edge case is swapping Lazy and Provider by mistake. That would still compile wherever the field is typed to match, but it would change between one shared instance and a new one per call, so alertDialog especially needs a check. The other setters, which take plain values, stay as they are. A test should call each setter with a Lazy or Provider stub and check that the same object ends up in the intended field. That test pins the odd name-to-field pairs.